EONObj still lives in the old cn.obsavan.apps.extend.eon.eonobj package. The EON data classes have moved under the e3 eobj dataobj tree, so callers such as EditerDataPathCallback must switch to the relocated object class to keep compiling against one consistent EON model.

EditerDataPathCallback holds the EON object being edited as an EONObj. It reads the chosen file through factory.listener.resolveUrl, parses it with EONObj, and takes "类型" through getStr. If the file is unreadable or the parse fails, the type becomes an empty string, and it is rejected later on. The EON object class now lives at cn.obsavan.apps.extend.e3.eobj.dataobj.eon.EONObject. MKView, VersionFactory and HomePage are moving to it as well, so this constructor parameter has to take the same type that those callers pass. Otherwise the types stop lining up across files.

The work here is only a rename. I swap the import and use EONObject for both the eon property and the parse inside invoke. I assume EONObject keeps getStr and a String constructor with the same behaviour. HomePage still calls getEONObj on it, which suggests the accessors carried over, and VersionFactory already calls getStr on it with ?:, so getStr still returns a nullable String. The try/catch fallback to "" stays exactly as it is. A test should check that a valid file still gives its "类型" value, and that bad content still comes back as "".